The view binding classes, including the visitor login dialog binding, look up their child views through an unclear helper, `a_2.a` from package `v`. Nothing in the binding code says what that helper does, and it is not the library call these bindings are normally expected to use. Readers and anyone maintaining the layouts cannot tell how a child view is found. I want every binding to find child views through the standard view-binding lookup, with the same behaviour for missing views as today, so these classes read and maintain like ordinary view-binding code.

Today `bind` in `DialogVisitorLoginBinding` walks a fixed sequence of ids inside a labeled `missingId` block: cancel, etPhone, login_new_agreement, payLayout, rlDown, then title, tvCountryCode, tv_login and tv_privacy_policy. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The lookup order matters because the first null leaves `id` naming the missing view. The root is not looked up at all; it is cast straight to `LinearLayout`. The only problem is the helper: `v.a_2` has an unclear name and says nothing about its contract.

The library already offers `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the usual call for this lookup. Its signature fits the present call sites: it takes the root view and an id and returns a nullable `View`. So I can swap the import and replace each call without touching any cast, null check or the order of checks. I prefer this to renaming `a_2` or wrapping it, because that would keep a private helper that the standard artifact already provides. I do assume `a_2.a` returns null for an absent id the same way the library call does. Each binding's null check depends on that, so I want to confirm it before relying on it.

The same swap is needed in every binding that imports `v.a_2`. These include the chooser grid item, the edit group name activity, the expression row and the title layout, across the square, chat and ring_view modules. Some fields such as `mask` and `splitLine` are typed as plain `View` and take the result with no cast. That still compiles because the library method also returns `View`. Each module needs the viewbinding artifact on its classpath for `ViewBindings` to resolve; I still need to check that in the build files. Once no binding imports `a_2`, I should look at whether anything else uses it before deciding what to do with it.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one id and confirm the failure names that same id, as it did before. That shows the lookup order and the missing-view reporting are unchanged.